Presenters start background requests through several differently named helpers (workFlow().call, workflow().withTask, workflow().work, workPool().doInBackground), each with its own success and error hooks. Move the token presenter, like the others, onto the single shared work-pool API so they all read and behave the same.

Today the token fetch runs through workFlow().call. The block sets fetching and calls getToken(anchorId) on the session's tokenApi(). onSuccess clears fetching and hands the token to roomView.onTokenReceived, or reports an error for an empty token on retry. onError clears fetching and stays silent unless isRetry. The PK, seat, mute and treasure-box presenters are moving to getWorkPool().submit with setResultCallback and setErrorHandler, so this one should match. Then the older entry points can probably be retired once nothing calls them.

This is a rename of the chain, not a change of behaviour. The block body, both handler bodies, the isRetry checks and the early return on fetching stay as they are. The closing .apply() in this presenter probably stays too; that still needs a look. setErrorHandler has to accept the same lambda shape as onError, including its return value. A test should check three things: a received token reaches onTokenReceived, both callbacks reset fetching, and a failed retry still reports its error.